The ad-enabled post adapter logs through an unclear `e.a.Logger` class rather than the Timber logger the rest of the app is moving to. This keeps its debug output outside the app's single logging setup. The adapter should log through Timber like the other classes.

Right now `getEstimateViewCount` in `PostWithAdMobExpressRecyclerAdapter` calls `Logger.debug` with the position, and `Logger` is imported from `e.a`. It is unclear what that class is. Meanwhile the App class plants a `CrashReportingTree` on `timber.log.Timber`, and other classes such as GifView and PhotoAdapter are switching to `Timber.d`. Since this adapter bypasses Timber, its logging is not governed by the tree the app installs.

The fix is to replace the import with `timber.log.Timber` and the call with `Timber.d`, keeping the same message. The estimate calculation itself, with its thresholds at 40 and 60, stays untouched. I'll grep the rest of the file for other `Logger` uses, because the import will be gone and any leftover call would fail to compile. No behavioural test is needed here. A compile check is enough, plus confirming that the return values of `getEstimateViewCount` are unchanged.